DispatchListener implements its callback interfaces under opaque single-letter names: yi.f, yi.e_2, yi.d_2, qa.d_2 and a load-more method b(oa.f). That makes it hard to see what it actually plugs into, and hard to register it with RxJava operators and the SmartRefreshLayout load-more hook by their real types. The class should declare itself against the real RxJava predicate/function/consumer interfaces and the refresh library's load-more listener. The music selection path should use the JSON helper that matches the current GsonTool API, and behavior should not change.

Today the class lists yi.f<Any?>, yi.e_2<Any, Any?>, yi.d_2<Any> and qa.d_2 as supertypes, and overrides b(p1: oa.f) to drive paging. Kind 19 reloads a RoomMembersListViewModel, and the other kinds call loadMore on a UserMediaDialogFragmentViewModel. It is unclear what those letters stand for. Callers that want to hand this object to RxJava or to a RefreshLayout need the real interfaces. So I am retyping the supertypes to io.reactivex Predicate<Any>, Function<Any, Any?>, Consumer<Any?> and SmartRefreshLayout's OnLoadMoreListener. The load-more override becomes onLoadMore(p1: RefreshLayout) with the same when(kind) body. I add the matching imports.

The generic arguments need care. The old yi.f was parameterized on Any? and yi.d_2 on Any. I am putting Predicate on Any and Consumer on Any?. I need to check that the existing test/apply/accept-style overrides in the class match those nullabilities, or they won't compile. The overrides I can't see probably also need renaming to test, apply and accept. Wrapping a method named test or accept with the wrong nullability would be a silent mismatch, so I will check each one. Call sites elsewhere that passed this object as the old types should keep working if those types were the same interfaces under other names. That still needs a look.

In the music-file branch I switch GsonTool.toJsonString to GsonTool.toJson2. That method probably exists on GsonTool and has the same meaning. I need to confirm that it still serializes an empty list as a JSON array, as the comment promises. A test should pin that the "/room/music/file" navigation payload is the serialized musicPath list, including the empty case. It should also pin that onLoadMore does nothing once noMoreData is set, for both kind 19 and the other kinds.